Before opening an embedded Derby database, our utility deletes every *.lck file in the database directory. It assumes no other process has the database open. When another process does have it booted, this wipes the locks that should keep a second boot out. The database can then be opened twice at once, which risks corrupting it. Stale locks left by a crashed process should still be cleared. Live locks held by a running process must be left alone, so that the second open fails.

Today, in both copies of the Utilities connection code, if the database directory exists, `fs = f.listFiles()` is followed by a loop that deletes every file ending in `.lck`. The point is to clear leftovers from an unclean shutdown. But nothing tells stale locks from live ones, so a database that another JVM has booted loses its lock files, and Derby then boots it a second time. The way to tell them apart is to check whether some process still holds dbex.lck. I'll open it through a RandomAccessFile channel in try-with-resources and call `tryLock()`. If the lock is granted, nobody holds it and the files are stale, so I list them as before. If it returns null, or throws IOException or OverlappingFileLockException, I set `fs` to null and the existing `fs != null` guard in the loop skips deletion. Closing the channel releases my probe lock before Derby boots. Opening "rw" may create an empty dbex.lck if none exists. That file then matches `.lck` and gets deleted with the rest. The same edit goes into both Utilities variants.

The test should reproduce the real race. Inside `userOfConnection` I create the database and shut it down with `shutdownEmbeddedDB`. Then I start a child JVM via ChildJVM with a small Holder main that connects and prints once it is open. I block reading its stdout, then connect from this process and expect a SQLException. The child is destroyed in `finally`.